Several places across the app cast the result of findViewById to View, even though the method already returns a View. These casts are redundant noise that lint flags. They should be dropped so the lookups read cleanly and warnings go away, without changing behaviour.

In ShoppingCartPopDemoWindow, the lookup that assigns styleLayout wraps view.findViewById in a (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up across activities, adapters and custom views, for example in mBottomView, mServiceView, holder.mSendLayout and the showWindow arguments in GesturePasswordUnlockActivity. The remaining casts to TextView, EditText and ImageView narrow the type, so they are needed and must stay.

I'm only deleting the (View) prefix and leaving the field types, ids and surrounding logic alone, so the behaviour is the same. The one thing to check is that every target field or parameter really is typed as View or a supertype. If one were declared more narrowly, the existing (View) cast would already fail to compile. A successful build plus a lint pass with no redundant-cast warnings is enough verification. There is no runtime behaviour to test.